When a device provides no Android id, no OAID and no IMEI, its unique id is derived from an empty string, so every such device ends up with the same id. These devices should get a random id instead, so they are not all merged into one.

At present deviceUuid joins the Android id, OAID and IMEI, treating each missing one as empty, and passes the result to UUID.nameUUIDFromBytes. Because that is name-based, the output depends only on the joined string. When all three are missing, the string is empty and every such device gets the same UUID, so the ids collide. I want a random UUID in that one case and the name-based one in every other case, which keeps ids stable for devices that report anything. uniqueId's doc comment also needs to say that it falls back to a random id.

The empty source is the real edge case, and a check for isEmpty covers it. A source that is only whitespace is a different matter: it still goes through hashing, and I am not changing that. One thing I still need to check is whether uniqueId caches its result somewhere. If it does not, a device with no identifiers gets a new id on every call, which breaks the "same on each call" promise for that case, and callers may depend on that. A test should confirm that an empty source gives two different ids when called twice. It should also confirm that a non-empty source gives the same nameUUIDFromBytes value it gives now.